Robolectric test classes sometimes hang when they drop the app's shared Room database between tests. A late query from an earlier test may still be opening it while it is closed. Each test should get a fresh database without hanging, and a download callback from one test should never reach the next test's screens.

Today AloneJobsTest, UndertakeSession, TemplateJobsTest and ServerSession.reset each repeat the same reflection steps. They read DatabaseProvider's private `instance`, close it as a RoomDatabase if it is there, and set it to null. When a late query from an earlier test is still opening the database, Room's close waits on that open while the open waits on the close. I want one helper on ServerSession that every caller uses. The helper only closes a database that reports isOpen, and it first forces openHelper.writableDatabase so any open in progress finishes before close runs. After that it always nulls the field. With this, the RoomDatabase import is no longer needed in AloneJobsTest, UndertakeSession and TemplateJobsTest.

In the same place I am moving OkDownload's cancel-and-drain out of reset into its own function. Robolectric drops what a test leaves queued, so the draining has to happen after each test, not only at class teardown. Otherwise a late callback reaches the next test's screens. So the test classes whose screens download get an @After that calls it. A test should pin down that consecutive tests each start with a fresh database and finish without hanging.